In the challenges tests, two tests that serve an SBC after the app's second start each repeat the same setup: start the app, start it again in a new process, and clear the menus bar queue. Both the live-SBC test and the SBC-group helper also write out the same full SBC server document field by field. The duplication makes the tests harder to read, and a change to the served SBC shape has to be made in two places. Tidy the tests so the shared setup and SBC document are written once, without changing what any test checks.

Today anSbcGroupServedAfterASecondStartIsAnnouncedInTheMenusBar and aLiveSbcServedAfterASecondStartIsListedAndAnnouncedInTheMenusBar both begin the same way. They call startApp, then AppDriver.startAppInANewProcess, then clear AppServices.notificationsHelper.activeSections. Each has a comment explaining the clear: a new process's bar queue is empty, but this JVM keeps the one from an earlier test. Three lines and a comment are copied between the two tests, and any future "second start" test would probably copy them a third time.

The SBC map is duplicated too. serveSbc builds a map with id, name, a "Rules" description, an empty url, formation 4-4-2, category madfut, numAvailable 1, three coin rewards of 1000, the three category colours and the conditions. The live test writes almost the same map inline. The only real difference is that it adds expireTime set to Int.MAX_VALUE. Because of this, two copies of the server's SBC shape can drift apart.

For the setup, I'll pull the three calls into a private helper called startedASecondTimeWithNoBarQueued and move the explanation into its KDoc. That way the reason for clearing the queue stays attached to the code that does it. I'm choosing a plain function over an @Before or a JUnit rule because only these two tests want a second start. The other tests in the class must not pay for it or change their starting state.

For the document, I'll add sbcDocument(id, name, vararg conditions) returning the common map, and serveSbc will use it. The live test will use sbcDocument plus the pair ("expireTime" to Int.MAX_VALUE). Map plus a pair gives a new map with that key added, so the field ends up in the stored document as before. I'm not adding an expireTime parameter, because the group SBCs never set it and an optional argument would blur that difference.

A few details need care. The live test currently passes a single condition map, and it can pass that through the vararg unchanged. serveSbc already takes conditions as a vararg, so it must forward with the spread operator. Otherwise the array itself would be passed where one condition map is expected, which does not compile. In serveSbc, the local coins value is still used by the group map further down, so it stays. Key order in the map doesn't matter to Firestore, but the keys and values have to match exactly what the inline map had. That means the same colours, the same rewards list of three, and the same "Rules" description.

No production code changes. The tests should keep asserting exactly what they did: the group test checks that the bar's sbcGroups section view shows the newest group's first reward, and the live test checks that sbcHelper.liveSbcs contains "Live $number". The helpers are a success only if both tests still pass against the same served data. This should include a run after earlier tests in the same JVM, to confirm the queue clear still happens before anything is served.